The click callbacks in the exam monitor screen still use placeholder parameter names like arg0 and arg3. This makes it hard to tell at a glance which argument is the adapter view, the tapped row or the row id. I want these listeners to use the standard, meaningful names, matching the other list screens being tidied in the same sweep, with no change in behaviour.

In this activity, three anonymous listeners still use placeholder parameter names. The roomGv item listener takes arg0 and arg3. The nameLv item listener takes arg0, arg1 and arg3. The dialog's submit click listener takes arg0. None of these bodies reads the placeholder parameters. They use position, nameList, idList and dialog. So I can rename them to parent, view, id and v without touching any logic. In the submit handler, position comes from the enclosing scope, not from the callback, so that reference stays as it is. I use the same names as the sibling activities so all the listeners read alike.

Since this is only a rename, the real risk is shadowing. A new parameter called id or v or view could hide a field or local of the same name that a body reads. That would quietly change what the code refers to. One of the other screens picks index and rowId instead, probably for that reason. I still need to check that nothing in these bodies meant an outer id, v or view. A test only needs to confirm the same behaviour as before: tapping a room opens ExamScheduleActivity for that entry, and picking a project sets the button text and requests the matching idList URL.